When I remove a layout from the ListView, it is hidden and the list height shrinks. The layouts below it stay where they were, though, so there is a gap until something restacks the list. Removing a layout should close that gap straight away. Separately, clearing the list should leave each layout's children back at their full size.

In removeLayout, when the matching layout is found, the code hides it, subtracts its base height from the list's height and drops it from mListView. It does not reposition the remaining layouts, so callers have to call sapXepLai themselves. The test does exactly that before checking that the third layout moved up to y 200. The simplest fix is to call sapXepLai right after the removal, inside the match branch and before the loop is forced to end. The comment should then say the remaining layouts are restacked, and the test no longer needs its manual call. Restacking every time probably does no harm, since it only repositions the layouts that are left.

In the clear loop, Layout.reset() runs before the two cutSprite(…, 0) calls. If reset restores state, the cuts that follow then undo part of that. I'll move reset after the cuts so it runs last, before detachChild. I'll also reword the comment to say the cuts restore the children's full size.